Several screens still carry magic numbers and misleading names. Divider orientations are written as a bare 1, and the SpecSelectListener callback parameters are named store_id/sku_id/count/spec_ids in one activity and differently in others. The names should say what the values mean and agree across implementers, so the add-to-cart path reads correctly.

In WineLabelsResultActivity the divider is built with `new DividerItemDecoration(this, 1)`. The 1 is meant as the vertical orientation, but the reader has to know that. I'll pass `LinearLayoutManager.VERTICAL` instead, which is the same orientation spelled out, so the behaviour doesn't change. The `onSpecSelected` override names its arguments store_id, sku_id, count and spec_ids, then forwards the first three straight into `AddToCartRequest`. Those names don't match what the other activities are moving to, which is goodsId, promoCode, num and location. In PromotionListActivity the old names were even shuffled (skuId, number, price).

This is purely a rename. Argument order and the call to `AddToCartRequest` stay as they are. The loading dialog is still shown first and dismissed in onResponse. Other files get the same treatment: literal jump types become `JumpUtils` constants, and redundant casts go. It's probably worth checking that the names match the interface declaration and what `AddToCartRequest` actually expects. No test is needed beyond confirming that add-to-cart and the list dividers behave exactly as before.